The comparison logic in OrderingComparator is hard to follow. Its locals are named comparable through comparable4, and in the descending branch it is not obvious which argument is compared against which. I want clear names so the ascending and descending orders can be seen at a glance, with sorting results unchanged.

The `compare` method switches on `this.order`. For `case 0` it casts both arguments to `Comparable`, null-checks them with `Intrinsics.checkNotNullParameter` under the labels "a" and "b", and returns the first compared to the second. The `default` branch does the same casts and checks but returns the second compared to the first, which gives the descending order the comment mentions. Each branch uses its own numbered names, comparable and comparable2 in one and comparable3 and comparable4 in the other. That makes the argument swap easy to misread.

I'll rename the locals in both branches to `first` and `second`. Both branches have their own braces, so reusing the names doesn't clash. The casts, the null checks, their "a" and "b" labels, and the argument order of each `compareTo` call all stay exactly as they are. Behaviour should not change. An existing or new test should still confirm that order 0 sorts ascending, any other value sorts descending, and null arguments still fail with the same parameter names.